Several simple screens, such as changing the account email, the earn-points list, the gift shop and the story search options, each set up their own toolbar by hand. Each one finds the toolbar view, installs it as the action bar, and configures the back arrow and title inside onCreateOptionsMenu. Each one also handles the home button to finish the screen. This boilerplate is copied nearly word for word across activities, and small differences creep in. We want these screens to share one toolbar setup that shows the right title and a working back arrow, so that each screen only declares its title and layout.

Today EmailChangeActivity extends TalkActionBarActivity and calls setContentView with me_activity_email_change. It then looks up R.id.toolbar and calls setSupportActionBar if the view exists. The title, the home-as-up flags and the ic_ab_back indicator are all set inside onCreateOptionsMenu, which returns true without inflating any menu. A separate onOptionsItemSelected finishes the activity when android.R.id.home is tapped. EarnPointActivity and PointGiftActivity repeat this same block almost exactly. StorySearchOptionsActivity does the same and also sets NAVIGATION_MODE_STANDARD. The duplication is the real problem. Configuring the bar from the menu callback is also odd, because the title depends on when the menu is created rather than on when the content is set.

I'll move this into a shared ToolbarActivity base. Its constructor takes the title string resource, and setContentWithToolbar(layoutId) inflates the layout and wires up the toolbar, title, back indicator and home handling. Passing the title through the constructor keeps each subclass declarative: EmailChangeActivity just calls super(R.string.me_change_email). I could instead keep TalkActionBarActivity and add a protected title hook, but a constructor argument needs no override. I also need to check whether TalkActionBarActivity has other behaviour that the new base must keep, probably by extending it.

EmailChangeActivity then drops its Menu, MenuItem, ActionBar and Toolbar imports and both overrides. The rest of onCreate stays as it is: it reads the saved Account, shows the current email, and binds the EditText and the change button. The base has to cope with a layout that has no R.id.toolbar, because the old code guarded against that with a null check. It also must not break subclasses that later inflate a real options menu, so it should not swallow onCreateOptionsMenu. Dropping setNavigationMode for the search options screen should be harmless, since standard is the default, but I should confirm that.

A test should pin down four things for each migrated screen: the toolbar title matches the string resource, the back arrow uses ic_ab_back, pressing home finishes the activity, and the views found after setContentWithToolbar are non-null. For EmailChangeActivity, that means the email text and the change button are still bound.